Nothing checks that a password changed from the personal-info screen actually works. After changing it, logging out and logging back in, the new password should be accepted and the old one refused. Nothing verifies this today.

The personal-info tests also drive activity lifecycles by hand. They build, pause, stop and destroy activities themselves, and even call the mine fragment's onResume directly. Because of this they cannot show whether the mine tab really refreshes when the user comes back to it.

These tests should follow the screen stack the way a user moves through it. They should also cover the password round trip end to end.

Right now openInfo taps the avatar and builds ChangePersonalInfo_VC itself through Robolectric.buildActivity with the intent from next(main, …). It calls setup and returns the ActivityController. To leave the screen, two tests click change_back, and one asserts isFinishing. Each test then drives c.pause().stop().destroy() or c.close() by hand. The cropper is started with launch, and its result is fed back to info through shadowOf(info).receiveResult, copying the code and intent off the cropper.

The avatar test is the worst case. After leaving info it looks up the "mine" fragment and calls onResume on it directly, so that the tab picks up the new head image. That is the app's behaviour being simulated, not tested. If the tab failed to refresh when the activity below it resumed, the test would still pass.

I want these tests to move through the stack as the app does. A screen that was started gets opened from the next started activity. A screen that is done gets closed as the top one, so whatever sits below resumes on its own. The base classes are gaining openNext, open and closeTop for this, and MineTestBase gains returnResult. returnResult waits for the top activity to finish, hands its result code and intent to the one below using the top's own intent, and then closes the top. With those in place, openInfo no longer needs to return a controller. It just sets info and view. A small leaveInfo helper clicks change_back and closes the top screen, which is how the info gets saved on the way out.

The avatar test can then drop the manual onResume. The check that mine_head_iv shows a 300-wide bitmap becomes a real check of the tab refreshing after info closes. The cropper handoffs become open plus returnResult. The explicit c.close() calls go away. I expect leftover open screens to be torn down by the shared base, but I should confirm that for cropCancelledLeavesTheAvatar, which ends with info still open. The ActivityController import goes, and assertNull, DialogInterface, ShadowAlertDialog, Landing_Activity and Landing come in.

For the new test, submitPage has to change. It currently asserts that the page answered with a redirect. A rejected login answers with the form again, and that has no Location header. So submitPage should only pass a redirect to the WebViewClient when there is one, and return null otherwise. That lets me assert that the old password fails.

The test logs in as zhangsan, opens info and taps change_password. It opens the page and submits username, oldpassword and password. It expects "enorthuser://button/back", then returns the result to info and leaves info. Next it taps mine_mylogonout, confirms with the positive button of the latest alert dialog, and waits for mine_username to read "游客". From there it re-enters through the avatar and the Landing_Activity's landing_logon button. On that login page, submitting "123456" must give null, and submitting "654321" must give "enorthuser://button/login_success". Finally it returns the result to landing, closes landing, and checks that the tab shows "zhangsan" again. That last check only passes if the tab refreshes on resume by itself, which is exactly what the old hand-driven lifecycle was hiding.